Long-pressing a group header in the patient list opens a popup whose only button closes it again, so the gesture does nothing useful. The button should instead take the user into managing that group. Auto refresh should still pause and the list should stay unclickable while the popup is open. Long-pressing a patient should keep opening the screen that moves them to another group. Separately, the row view tags that hold a row's group and child positions should use ids named group_position and child_position.

Right now onItemLongClick reads the group and child positions from the row view's tags, unboxing them as Integer. A child position other than -1 opens AssignActivity with request code 6. For a group header, when expandOnLoad is set, it turns autoRefresh off, collapses the group, makes groupListView unclickable and shows a popup holding an ImageView with the close drawable. That view's anonymous listener only dismisses popupWindow and makes the list clickable again. That is why the popup has no purpose.

I'll replace the anonymous listener with a dedicated click listener, PatientFragment$6$1, constructed with this listener so it can reach the fragment. The name is unclear, but it keeps the popup's button behaviour in its own class. That class has to open the group management. It also has to dismiss popupWindow and restore groupListView's clickability, which the old listener did. I still need to check that, or the list stays dead after the popup. Whether autoRefresh comes back on also needs a look. The old listener never restored it either. The icon stays R.drawable.close, and the popup's sizing from ded_height and ded_width stays as it is.

The tag ids become R.id.group_position and R.id.child_position. Every place that sets these tags on row views must switch to the same ids. If one is missed, the unboxing throws on a null tag, as the comment warns. A test should check three things. A patient long press still starts request 6. A header long press with expandOnLoad shows the popup and disables list clicks. Tapping its button opens group management and leaves the list clickable.